The login tests include a case that requires the login screen to open with the previously saved username and password already typed into the fields. We no longer want the suite to lock in that prefilling behaviour. The tests should cover only the start and login outcomes.

Right now the test class has a case, loginScreenIsPrefilledFromSavedLogin. It stores "sari" and "kampus123" through preferences.setUserNamePassword, launches LoginActivity with Device.launch, and reads the text of editTextUsername and editTextPassword as EditText views. That test is the only thing tying the suite to showing stored credentials on screen, so I drop it entirely. Once it is gone, the EditText import has no other use in this class and has to go too.

I considered rewriting the test to assert that the fields come up empty. That would pin the opposite behaviour, though, and I would first need to look at what LoginActivity actually does on start. For now, leaving prefilling unasserted is the cleaner choice. The neighbouring failed-login test stays as it is. It still checks the respGagal toast, that preferences.getLogin returns false, and that no next activity is started. I should probably also check whether setUserNamePassword is still used by any other test.